The image cache still calls the old `Screen` and `Engine` classes, but the rest of the project now uses `Renderer` and `GameCanvas`, with new names for many members. This file is out of step, so the build breaks wherever it refers to the old classes.

The image cache should call the current `Renderer` and `GameCanvas` members and behave exactly as before:
- the same reload step after section images load,
- the same section-select drawing,
- the same Spanish-pack check,
- the same background-mode test when menu images are loaded or released.

Today `ImageCache` reaches into `Screen` in several places. It calls `Screen.refresh()` after loading section images. In `draw` it calls `drawBackground`, `drawSoftKeys`, `drawImage`, `drawFrame` and `drawRegion`. In `loadMenuImages` and `releaseMenuImages` it reads `Screen.screenMode`. `isSpanish` reads `Engine.currentPack`. The other classes are moving to `Renderer` and `GameCanvas` too. `GameMenuScreen`, for example, uses `GameCanvas.comboFlags` and is switching `Renderer.drawImage` to `Renderer.drawImageAt`. So `ImageCache` is one of the remaining places that still names the old classes and members. It needs a mechanical rename, not any change in logic.

The mapping to follow is the one the rest of the project uses:
- `Screen.refresh` becomes `Renderer.buildRecoloredImages`.
- `drawBackground` becomes `drawCharacterSelect`.
- `drawSoftKeys` becomes `drawButtons`.
- `drawImage` becomes `drawImageAt`.
- `drawFrame` becomes `drawResultScreen`.
- `drawRegion` becomes `drawImageRegion`.
- `screenMode` becomes `Renderer.phase`.
- `Engine.currentPack` becomes `GameCanvas.currentPack`.

Some of the new names read oddly next to how they are used here. I'm not sure why `drawResultScreen` draws a frame in the section selector. Even so, I'll follow the project's naming rather than invent my own wrappers or aliases in `ImageCache`. Adding local forwarding methods would keep the old vocabulary alive, and that is the split this work is meant to remove.

The care point is keeping every argument exactly as it is. That covers the image, the x and y expressions, the anchor values 20 and 0, the 236 position, the `Game.firstRun ? 4 : -1` soft-key choice, and the `drawFrame(g, 14)` argument. It also covers the region coordinates 44, 52, 46, 23 and the `baseY + sectionIndex * (spacing + 46)` offset. The two mode checks must keep their current shapes:
- In `loadMenuImages`, the test is `1 == (phase == 0 ? 1 : 0)`.
- In `releaseMenuImages`, the test is `isBackgroundImage == (phase == 0)`.

I'll leave those expressions as they are and only swap the field. I still need to confirm that `Renderer.phase` is the same state that `screenMode` held, and that each renamed `Renderer` method keeps its parameter order.

Other classes, such as `ChallengeScreen` and `GameScene`, are getting the same treatment, so everything lands together. I'll also look for any leftover `Screen.` or `Engine.` references elsewhere.

Checks to make:
- The build compiles with no reference to the removed classes.
- The section selector draws identically.
- `isSpanish` still returns true only when the current pack is 4.
- Menu images 22 and their partners load and release under the same `phase` conditions as before.